The scenario victory messages are looked up through the engine's status-text helper instead of as ordinary localized strings. Each scenario's win text for Germany and Poland should be the plain string resource, handled the same way across every scenario.

Right now WiznaScenario builds its victory-condition array by calling ge.getStatusText on the Germany and Poland win resources. The victory array is meant to hold the plain win message, placed between the side name and the condition keyword. getStatusText is probably meant for status-bar output, so it may not hand back the resource text unchanged. The same call pattern appears in the other scenarios, including KutnoLodz, Kobryn, the Britain ones and Scenario06/07, so I'm switching all of them to getString. Fixing one file alone would leave the scenarios inconsistent.

Only the text lookup changes. The side names and the keywords ownAllTowns and noEnemyUnitsOrTownsLeft stay as they are, so the array still holds six entries. The Britain scenarios currently call getStatusText on the engine, which suggests the method exists there. I still need to check any remaining getStatusText callers. A test should check that a scenario's stored win text equals the resource string exactly.